Several fragments and activities import their generated binding classes and other classes under aliases, such as OrganizationLoginBinding or SalesActivity for ShopActivity. This hides the real type names and makes searching and reading harder. The code should refer to these classes by their actual names.

Today OrganizationLoginFragment imports binding.FragmentOrganizationLoginBinding under the alias OrganizationLoginBinding and uses that alias as the type of currentBinding. Other screens follow the same pattern. SearchLessonsActivity, SearchLessonsFragment and FlashCardBottomSheetFragment alias their bindings. OnboardingSalesFragment aliases both its binding and ShopActivity, calling the latter SalesActivity. None of these aliases avoids a name clash. They only rename, so a search for FragmentOrganizationLoginBinding or ShopActivity misses the places where the classes are used.

The fix is to drop each alias and use the real class name everywhere the alias appeared. That covers the field types, the DataBindingUtil.inflate and setContentView type arguments, and the ShopActivity::class.java and ARG_ORIGIN references. Behaviour does not change, so a successful compile is the main check. I still need to look for remaining uses of each alias further down these files and in the other affected files, since any leftover would fail to resolve. I also need to confirm that no file imports two classes with the same simple name, where an alias would actually be needed.